If the stored user record disappears while the payment screens are open, for example because the session was cleared elsewhere, adding a new card or deleting a saved card does not handle it properly. Both actions should instead show the server's refusal ("Your session has expired, please log in again") in the screen's error area and leave the account's saved cards unchanged, so the user knows to sign in again.

After GlobalVariables.DeleteUser, GetUser returns null. The add-card and payment-details screens probably read the user, and its credentials, from the local database when they send a request. If a screen was opened while signed in and the row is gone before the user acts, that lookup probably yields null, and the code either fails on it or never reaches the server. I would rather not invent a client-side message for this case. I want the request to go out without credentials and the server's own refusal to appear in error_message, the same way the existing "This card is not saved on your account" error is shown. That keeps one path for server errors. It also means the user must be looked up when the action runs, not cached when the screen opens. The session could end between opening and tapping, and that is the exact window I need to cover.

The test signs in, opens both screens first, and only then deletes the user. It submits a card on the add screen and confirms deletion on the details screen. It waits for each error view to become visible and checks that the text is the expiry message. It also checks that the server still holds 4242 and 4444, so neither the add nor the delete went through. The DataBaseAdapter work in this change, with open returning false on failure and dbcount kept balanced, is separate, but it touches the same database path these lookups use. I still need to check the callers of open.